Many Robolectric tests repeat the same boilerplate: they pull the next started intent from a shadow activity, assert its target class, log in a test account, and poll the main looper until a condition holds. Each test copies this in slightly different ways. One shared place for these steps would keep the tests short and consistent.

In this VideoListFragmentTest, clicking the second grid tile is followed by two steps. The test takes shadowOf(activity).getNextStartedActivity() and then compares VideoShowFullActivity's name with the intent's component class name. Other tests repeat the same pair for WebviewActivity, CommonSettingActivity, the withdraw screens and more. Settings tests use a per-package SettingsTestSupport for login and await. InviteEarningsTest has its own private await loop, up to 500 rounds of a 10 ms sleep plus a looper idle. I want one testutil helper, AppFlow, used alongside testutil.Backend. It should offer started(activity, class), which asserts the target and returns the intent, plus logIn and await.

Here the returned intent is still needed, because the test reads the "index" extra and expects 1. So started has to return the Intent, not just assert. Some tests ignore the return value, and that is fine. If nothing was started, the helper should fail with a clear assertion rather than a null dereference. In this file the shadowOf import may still be used elsewhere, so I'll check before removing it. The test keeps pinning the tile-to-player flow and the index extra.